The extension dialog binding does not fit the standard data binding runtime. Its overrides carry short, unclear names (b, g, i, l) and call an equally unclear n() where the framework expects its own lifecycle methods. Its view ids are looked up under R.DetailIds rather than the normal R.id resource class. It also has no way to answer when the framework tries to set a variable. The binding should compile against the usual ViewDataBinding contract and behave exactly as today: a dialog with no variables whose rebind changes no views. The other dialog bindings need the same treatment.

Today ExtensionDialogBinding extends HeaderBinding. It fills VIEW_IDS with ten ids taken from R.DetailIds, mapping header through until to slots 1 to 10 and leaving slot 0 unlisted. Its overrides are named b, g, i and l. b clears mDirtyFlags. g reports whether any flag is set. i sets the single full-rebind bit 0x1L and then calls n(). l always returns false. The constructor forwards (id, root, BindingComponent) to super in that order. None of these names line up with what androidx data binding calls, and R.DetailIds is not where generated view ids normally live.

The cause is naming, not logic, so I rename each method to its framework counterpart. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and n() becomes requestRebind(). l becomes onFieldChange, and it also gains the third int fieldId parameter the framework signature requires. I also add setVariable returning false, because this layout declares no variables and must turn down any that are offered. The ids move to R.id. The slot numbers stay as they are, so view lookup by slot keeps working. I considered keeping the short names as thin wrappers around the framework ones. That would leave two entry points for every hook and hide which one the runtime actually uses, so I rename outright.

The constructor needs care. It now passes BindingComponent first, then root, then id. I still need to check that the HeaderBinding constructor really takes its arguments in that order. The Javadoc saying id reaches HeaderBinding unchanged remains true, since only the position moves. The dirty-flag behaviour must not drift: invalidateAll still sets 0x1L before requesting a rebind, and executeBindings still zeroes the flags without touching any view. The same renames, the R.id switch and the setVariable addition apply to DaysDialogBinding, AboutSpeedPointBinding, DialogExtensionBinding and InterestedLanguageBinding. In several of those, the u5.c_2 component type is replaced by DataBindingComponent. Any base classes and callers that still use the old names probably need updating as well.

A test should check that VIEW_IDS maps R.id.header to 1 and R.id.until to 10, that slot 0 stays absent, and that the eight ids in between keep their current slots. It should show that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that both onFieldChange and setVariable return false.